The settings screen can crash on two server responses. It crashes when the logout response has no "msg" field, and it crashes when the version-check response holds a value that does not parse as a number. Both cases should be handled gracefully so the screen stays up.

In the logout callback, I parse the result with JSON.parseObject and call msg.equals("success"). If the server omits "msg" or sends null, getString returns null and that call throws a NullPointerException. Flipping the comparison to "success".equals(msg) treats a missing message as "not success" and skips the token removal and TUILogin.logout path. That matches what should happen on a failed logout. I prefer this to adding a separate null check because it is a single expression and reads the same.

The version-check block currently catches only JsonSyntaxException. The code inside that try block probably parses a version number from the response, so a malformed value throws NumberFormatException, which escapes and kills the activity. I'll widen the catch to a multi-catch so both exceptions are handled the same way, by printing the stack trace and leaving tipView and versionFlag untouched. Tests should check a logout response without "msg" and a version response with a non-numeric value, and confirm no crash and no state change in either case.